The codebase has several separate two-argument function interfaces (sp1, Function2 in the unnamed package, TwoArgFunction, ComposeFunction2), all doing the job of Kotlin's standard two-argument function type. Implementations and callers should share the standard kotlin.jvm.functions.Function2 so they interoperate without adapters, including in tests.

Today the test builds its data-store transform as a lambda typed as sp1 and passes it to updateData on the encrypted data store. Elsewhere, composable restart blocks, suspend lambdas such as FlowConfig and ActionInvokerSuspend, and ContextElement.fold each use one of the look-alike two-argument interfaces. None of these has its own behaviour; they are parallel copies of one contract. I am moving everything to kotlin.jvm.functions.Function2. I am not picking one of the local copies as the canonical one, because Kotlin-facing APIs like updateData probably expect the real type already. A bridging adapter would only hide the duplication.

In this test the only edits are the import and the declared type of read, a raw Function2. Its lambda still returns saved, and the assertion still expects "session-order-7". Every other implementer and field, for example CachedMeasureNode.measureFunction, has to switch in the same pass, or the old and new types will mismatch at call sites. The test should confirm that the session id survives the updateData round trip.